The speed-order screen's state holder uses generic names that no longer fit the order book and quote data it mirrors, and it no longer lines up with the code around it. The speed-order fragment and adapter now use the app's order item, number-parsing and quote/book types, so this class has to follow. I want its fields and methods to use trading vocabulary (rows, upper and lower limits, high/low/open/previous-close rows, offers and bids, quantity and count) and to read from the current feed model. Row mapping, clearing and message cancelling must behave exactly as they do now.

Today the state object keeps a preallocated list of row trackers. It maps a price to a row index from a top price, a tick size and a rounding term. When split ticks are on, prices below the split price use a second, smaller tick counted from a split index. On each update, while the object is active, it clears the rows marked by the previous update. It then marks four quote reference rows, saves the previous index and side, maps the current price, and walks the primary and secondary depth levels, tagging rows with side 3 or 2 plus level text and info. Names like firstMarkIndex, levelText or primaryLevels say nothing about which quote field or book side is meant. Worse, the feed now exposes book, offers, bids, quantity and count, and the quote exposes high, low, open, prevClose and price, so the old accessors no longer match.

The fix is a vocabulary change, not a behaviour change. The four marks map in order to high, low, open and previous close, and the clearing method keeps its existing order of open, previous close, low, high. Offers stay status 3 and bids status 2. Quantity goes into the tracker's current text and count into its current detail, and the tracker's previous-status and previous-text fields are what hasChanged compares against. Price strings are parsed with NumberFormats.parseNumber instead of the old converter. I am probably relying on it returning 0 for an empty level, since a zero price still ends each level walk. The per-row group entries now hold a plain ArrayList of OrderItem rather than a custom list of speed items, and cancelPendingMessages still looks up each item's messageKey and cancels a queued id once.

I considered keeping the old names and adding adapters over the new feed types. But the surrounding fragment already imports SpeedState, OrderItem and DecimalRecord directly, and the adapter now binds to SpeedOrderListFragment, so a translation layer would just keep two vocabularies alive. Renaming in place is simpler. The same goes for the methods: adding a row, preparing (clearing rows, indices and request ids while keeping the limits and split settings), and attaching a feed update.

A few edge cases need care. The old numeric base price becomes a nullable string anchor. I add a lower limit, a scroll base and a selected order that the initializer leaves at their defaults, so whoever reads them must tolerate 0 and null. The split step widens from int to long. indexForTime still divides after adding the half step and truncates to int, so results are unchanged for valid steps, but a zero step is still unguarded. The doc comments inside indexForTime still mention splitPrice, lowerTickSize, splitIndex and topPrice. They need a look, so they don't describe fields that no longer exist.

Beyond this class, every caller of the old method and field names has to move too: the speed-order fragments, the chart presenter and anything that reads the mark indices or entries. That needs a project-wide search, because a missed caller fails to compile rather than misbehaving quietly. The ChangeTracker, SpeedEntry, OrderBook, DepthLevel and QuoteData field renames belong to those other types and must land together with this change.

Tests should pin the mapping. With a split boundary of 500, step 1, half step 0.5 and 100 split rows, price 497 maps to row 103, and prices outside the list give -1. attach must do nothing when the state is not loaded. Offers must mark rows with status 3 and bids with status 2, and both must carry quantity and count. The previous center index must be saved before the new one is computed. prepare must clear rows, request ids and levels while leaving upperLimit, tickUnit and the split settings intact.